The call-friends wait list has no test for refreshing it. Today we check that it opens with the people waiting and that a row opens a chat, but nothing checks what happens when a user pulls the list down after everyone has stopped waiting. A stale list, or a blank screen with no hint, could ship unnoticed. I want the existing call-friends test to go on and cover this: once nobody is waiting, a pull-down refresh should leave only the empty view with its "还没有星友数据呦！" hint.

The existing scenario opens `WaitChatListActivity` the way the messages hub does. It taps the second cell and checks that the started intent is a private `rong://` conversation whose `targetId` is the other user. That covers only the first load. The refresh path, where the list is fetched again and may come back empty, is never exercised. To make it come back empty I can reuse the backend already in the test. Holding `server.store`'s lock, I set every `callFriends` entry's until-time to the current time, so nobody counts as waiting any more. That avoids adding a special endpoint or fixture.

For the refresh itself I could call a refresh method on the activity or on the smart refresh layout. That would skip the part a user actually touches. I'd rather drive `binding.smartRefresh` with real touch events: a down near the top, a small move, a long drag down to 400, then an up. That takes the gesture past the trigger the way a finger does. The load-more test in `MatchListTest` takes the same approach in the other direction, so the two helpers stay alike. The events are obtained with `SystemClock.uptimeMillis()` times spaced apart and recycled after each dispatch.

The reload is probably asynchronous, so I wait with `TestBackend.waitFor` rather than asserting at once. The condition must tell the empty view apart from a leftover row. Checking only that the RecyclerView has one child is not enough, because one stale row would pass. So I also require that this child contains `R.id.tv_hint`. Once that holds, I assert the hint text through `Ui.text`, which needs a new static import. `ViewGroup`, `MotionEvent` and `SystemClock` imports are needed for the helper.